The view-binding classes for the main screen and its drawer use generic field names such as bar, image, list, body and header. These names don't say which view they hold, and so call sites are hard to read. Rename them to match the views' roles, like the loading indicator, drawer button and app list.

DrawerBinding currently exposes bar (a LinearLayout), image (an ImageView), list (a RecyclerView), guide and root. Its class comment still says MainBinding keeps it as body. MainActivity reaches the loading indicator through body.bar, and nothing in that expression says it is a loading indicator. I'm renaming the fields and constructor parameters to loadingContainer, btnDrawer and rvApps, and updating the comment to say MainBinding holds it as drawer. I'm renaming rather than adding accessor wrappers, because the bindings are plain public fields and a second name would just be noise. guide and root already say what they are, so they stay.

The main risk is the constructor. Its argument order is image, guide, bar, list, which differs from the field order. Where types differ, a mix-up fails to compile, but I still need to keep each parameter assigned to its renamed field. Callers of the constructor and every field access need updating along with MainBinding, which probably includes the inflate or bind code. A check should confirm each field still points at the view it did before.